The HTTP status checks across the networking code compare response codes against bare numbers such as 200 and 206. That makes them harder to read and to search for. Every check should use the standard named HTTP status values instead, and behaviour must stay exactly as it is.

In ScAppUpdate, two places test connection.responseCode against a literal 200. One is the update download, which throws ScError with the code in the user-facing message. The other is the text fetch, which calls error("HTTP …"). ScPack already compares against HttpURLConnection.HTTP_OK and HTTP_PARTIAL in one spot, yet it still uses 206 and 200 as bare numbers elsewhere. The same goes for ScAvisos and FetchTask. I want every status comparison to use the HttpURLConnection constants. Those constants are compile-time ints with the same values, so the accepted codes and the messages do not change. Only 200 is accepted in these paths, and in ScPack only 200 or 206.

I am keeping the checks inline rather than adding a shared helper, because the failure handling differs at each site: ScError, error(), IllegalStateException, ResponseCodeException, and a plain boolean. A helper would hide that difference. Each file needs HttpURLConnection imported, which ScAppUpdate probably has already. A test should pin that a 200 reads the body and that any other code, such as a 204, still fails with the code in the message.